The generated Toothpick factories resolve their root scope through a shared helper, but each factory calls it by a different name: requireRootScope, rootScope or getRootScope. They should all go through one consistently named helper in one package, so every factory resolves the root scope the same way.

Today GetNavigationAutoRefreshStrategyUseCase__Factory imports ScopeHelper from the di package and calls requireRootScope(scope, "scope", "scope.rootScope") in getTargetScope. The sibling factories call rootScope or getRootScope on the same helper with the same three arguments. With three spellings of one lookup, the variants are hard to keep in step. I am introducing a ScopeHelper object in a scopes package with a single rootScopeOf. It throws one error when the scope argument is null and another when its rootScope is null. This factory switches its import and its call to that function, and the arguments stay as they are. The hasReleasableAnnotation override keeps returning false.

The other factories and the comments that name the old helper methods get the same update. The old di helper and its callers still need a look so that nothing still points at the removed names. Some factories, such as the new DefaultClockRepository__Factory, read scope.rootScope directly and do not go through the helper. A test should pin down that getTargetScope returns the root scope of a child scope. It should also check the two error messages: one naming "scope" for a null argument, and "scope.rootScope must not be null" for a missing root scope.